The data binding classes, including BenefitItemBinding, call and override base-class methods that carry single-letter names such as m, t, k, p, e, j and n. A reader cannot tell what each one does, which makes the bindings hard to follow and easy to get wrong. The base ViewDataBinding methods and every override should use descriptive names that match their purpose, with no change in behavior.

BenefitItemBinding's constructor calls ViewDataBinding.m to collect the views and t to tag the root. It then calls k, which sets dirtyFlags to 4L and calls p. The class also overrides e, where the bindings are applied; j, which reports whether dirtyFlags is non-zero; and n, which always returns false. From what they do, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to those names. No logic changes: the flag values, the ClickListener setup and the order of calls all stay the same.

The overrides are tied to the base class by name, so the renames have to happen in ViewDataBinding and in every subclass together. AttachmentsBinding2, SearchedUserBinding, BenefitsBrandsSheetBindingImpl, EntitySelectionItemBinding, SpecialityItemBinding2 and probably more files use the same names. If one subclass keeps an old name, its @Override annotation will fail to compile, which is useful because it flags anything I missed. After the renames I still need to search for leftover callers of the single-letter names. A sensible test inflates a binding, checks that hasPendingBindings is true after construction, calls executeBindings, and confirms the views show the bound values.